The track-info helper classes of Audio335191 have opaque names like Audio335191$19. They also call removeDialog and showDialog with bare numbers 2 and 3. Readers cannot tell what each helper is for or which dialog it touches. Give them descriptive names and refer to the dialogs by their named ids.

Right now the runnable that Audio335191 posts when there is no pending track-info item is called Audio335191$19. It keeps the activity in a field named outer, calls outer.removeDialog(3), and shows the unable_to_get_track_info toast. Its siblings $16, $17 and $18 follow the same pattern. The activity already defines DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, and the comment on them warns that they must stay distinct. Because they are private, though, the helpers hard-code the numbers. That risks drift if the ids ever change.

I'll give each class a name that says its role: ErrorRunnable, FallbackRunnable, TrackInfoCallback and MetadataCallback. I'll rename outer to activity and drop the constants to package-private so the helpers can use them. I'm not moving the helpers back into the activity as inner classes, because that would grow an already huge file. The call sites in the activity have to use the new names. Behaviour should stay identical, so the existing flow is what a test should pin down: the error path removes dialog 3 and shows the same toast.